The preferences helper offers two near-duplicate readers, getString and getString2 (and likewise getInt and getInt2). Screens are inconsistent about which one they use to read the stored userID, location and similar values. We want every caller on one plain accessor, so each screen reads the same stored value in the same way and there is only one path to reason about and maintain.

In this activity, loadDetails, loadComments and the collection toggle each read the user id through PrefsUtils.getString2(x.app(), "userID") and send it as the userId parameter. Many other screens do the same, including the order, payment, recommendation and provider screens, and the degree map reads user_lat and user_lon this way. OrderConfirmActivity also reads "width" through getInt2 with a default of 0. I plan to switch all of these to getString and getInt with the same arguments, rather than keep both names or add a wrapper, so the numbered variants can probably be retired once nothing calls them.

The real risk is in the edge cases. Before switching, I need to confirm that getString returns the same thing getString2 does for a missing key, and whether either one reads from a different preferences file. Main_Service2Fragment checks user_city against "" to decide whether to show a fallback city, so a null result would change that branch. Several callers send the userId only when UserInfoStore.isLogin is true, and that part stays the same. A test should save userID, user_lat and width, then check that the new accessors return exactly those values. It should also check what comes back when the keys are absent.